The "More" tab tests drive the screen through a separate static helper class. Every call has to pass the host in explicitly, and only screens under the More tab can be reached that way. Tests should instead work through the host itself: launch paired with a booster, open any navigation tab, then tap, look up views and scroll pickers on that host. That keeps one consistent way to write tests for any tab.

Right now each test starts with MoreTab.open(booster). After that it calls MoreTab.rowSwitch, MoreTab.tapRow, MoreTab.view, MoreTab.tap and MoreTab.scrollPicker, and each of those takes the Host as its first argument. The helper bundles two things: launching a paired app and switching to the More tab. A test for another tab would need a second parallel helper. I'd rather put the general actions on Host as instance methods. Host.launchPaired(booster) does the launch, and host.openTab(R.id.navigation_more) makes the tab choice explicit, with the tab passed as a navigation id. The other helpers become host.rowSwitch, host.tapRow, host.currentView, host.tap and host.scrollPicker. currentView keeps the generic return type, so assignments like ImageView switchImage still compile without casts.

This affects every test that uses MoreTab: DemoModeTest, PinTest, PinInputChecksTest, ChangingMethodTest, KickdownChecksTest, and probably others, so all of them need the same mechanical rewrite. Once no callers are left, MoreTab can probably go. The tests' behaviour should stay the same. The assertions on booster frames and fragment types are unchanged, and they are what confirms the moved helpers still reach the same views and timing.